After the course grid is scrolled, asking the adapter for the view of an on-screen position can return a different row's view, or none at all. Each position currently showing should map to exactly the view that displays it, even after views are recycled while scrolling, so callers work on the right row.

Today getView appends each view to viewList only if it is not already there. Position 0 is remembered as virtualView, and when position 1 is bound it is appended ahead of position 1's view. So the list records the order views were first created, not positions. Once the GridView recycles a convertView for a new position, the contains check skips it. The view keeps the index of the row it showed before, and lookups by position drift. I make viewList position-indexed. First I null out the first slot still holding the incoming view. Then the list is padded with nulls up to the position and the view is set there. Case 1 still falls through after putting virtualView at index 0, padding if the list is empty. Deduplicating without indexing cannot fix the drift, so explicit slots are needed.

Positions off screen are left as null, or as a stale view until a later bind clears it. The test should build a long two-column grid and scroll to a later selection. It should assert the first visible position is past 0, and that each child is the same object the adapter returns for its position.